In RTL mode the pager's pages and tab titles can fall out of step. Pages are mirrored by the fragment list size and titles by the title array length, so if these differ from the pages shown, a tab can show the wrong title. Both should mirror consistently.

Right now getItem flips the position with fragments.size() - position - 1, and getPageTitle flips it with titles.length - position - 1. Both are meant to mirror against the number of pages the pager shows. If the title array has a different length than the fragment list, or getCount reports a different number, the two mirrors use different pivots. Then the title at a position no longer belongs to the fragment at that position. I want one pivot, and getCount() is the right one, since the pager itself works from it. The comments should say so.

Edge cases: getPageTitle still checks titles.length > position. A mirrored index that goes out of range is still caught and gives an empty title. getItem has no such catch, so I should confirm getCount() never exceeds fragments.size(). A test in RTL mode with a title array longer than the page count should pin down that position 0 returns the last shown page and that page's title.